The alliance management screen has two display problems. When the rename dialog is open, its text field is hidden under the dialog box, so players cannot see what they type. Separately, the button panel on the right stops drawing buttons before the last visible row, even though clicks on that row still register. The dialog input should be visible, and every clickable button should also be drawn.

In render, the widgets in renderables are drawn first and renderNameEditDialog is called afterwards. The dialog's background is therefore painted over the name input widget, which is probably one of the renderables. The fix is to call the dialog before the widget loop. The panel still sits behind the widgets, and the field sits on top of it. I would rather not render the edit box by hand after the dialog. Keeping the existing loop is simpler and keeps the field in the normal widget flow. I still need to confirm that no other widget overlaps the dialog area and would now draw over it.

In renderButtons, a row is skipped when btnY + BUTTON_HEIGHT exceeds startY + 220, a hard-coded pixel limit. The hit-test method has no such cutoff and checks up to MAX_BUTTONS_VISIBLE rows, which its comment calls the tenth visible row. So a button can be clicked without being drawn. I'll make the render limit MAX_BUTTONS_VISIBLE * (BUTTON_HEIGHT + BUTTON_SPACING) so both methods agree, and I'll update the hit-test comment to match. The last row ends before that bound because the spacing is included, so it passes the check. A test should confirm that the drawn rows match the hit-tested rows at several values of buttonScrollOffset, including near the end of the 13 buttons.